PersistedMap gives callers no way to read its stored values as a collection. It offers keys, size and toMap(), and code that only wants the values has to copy the whole map first. The new messaging and notification code needs to iterate the values of such maps. A read-only values view should be available alongside keys and size. It should be a snapshot, taken under the same lock as the other accessors, so iterating it is not affected by later puts or removes. Existing behaviour and the persisted format must not change.

PersistedMap keeps its entries in a private LinkedHashMap named values, and a parallel times map holds each key's insertion time. Reads go through @Synchronized accessors. The keys and size getters and toMap() all return copies or plain values, so callers never hold the live map. Nothing exposes the values alone, which is the gap.

A public property named values is the natural API, since it mirrors Map.values and sits beside keys. It clashes with the private field, though, so I am renaming the backing field to items and changing every internal use: init loading, dropExpired, get, put, remove, clear, keys, size, toMap and save. The rename is purely internal. save still writes each entry with "v" and "t" fields, so stored data reads back the same. I am not returning items.values directly, because that would leak a live view that could be changed or iterated without the lock. Instead, a @Synchronized getter returns items.values.toList(), matching how keys returns toSet(). Order follows insertion because the backing map is a LinkedHashMap.

One edge case: get() calls dropExpired(), but keys, size, toMap and the new values getter do not, so values can still include expired entries that get would drop. I am keeping the new getter consistent with keys and size rather than changing expiry behaviour here. A test should put a few entries and check that values returns them in insertion order. It should also check that a later put or remove does not change a list taken earlier, and that values matches toMap().values. Callers that used toMap().values probably can switch over, but each one still needs a look.